The online class screen crashes when a class-list or class-detail request returns after the user has already left the fragment. Also, if parsing the list response fails, the screen stays blank with no empty-state message. The screen should tolerate late responses and show the empty view when parsing fails.

Both ApiRequest callbacks in SchoolOnlineClassFragment call requireActivity().runOnUiThread. If the user navigates away before the response arrives, the fragment is detached, and requireActivity() throws an IllegalStateException. Even when the activity still exists at callback time, the posted runnable can run after detach and then touch binding. My fix has two parts. First, I take the nullable activity and return early when it is null. Second, inside the runnable I check isAdded before touching binding or calling enableEvents. A single isAdded check at callback time would not be enough, because the runnable runs later. One concern is the second request: it calls disableEvents first, so an early return skips enableEvents. That only happens when the fragment is gone, so this is probably acceptable, but it is worth a look.

For the parsing failure, the catch block in the list-building code only prints the stack trace. I will also call showEmpty(arrayList) and notifyDataSetChanged, so a malformed response shows the empty state instead of stale or blank content.

Tests should cover two cases: a callback delivered after the fragment is removed must not crash, and a malformed JSON response must display the empty view.